The Robolectric test harness and the scripted play session each have their own code for tapping the render view and for collecting the text drawn on a canvas. The two copies have drifted. The harness joins text with a trailing '|' and uses the same timestamp for the touch down and up. The session joins with " | " and sends the up 50 ms after the down. There should be one way to tap and one way to read frame text, so test assertions and session reports look the same.

Right now GameHarness has a static text(Canvas) that pulls the ShadowCanvas and appends every drawn text event followed by '|'. Its tap(x, y) builds down and up MotionEvents at the same instant. PlaySession has an instance tap(float, float) on running that puts the up at now + 50. Its report method walks the text history inline and joins entries with " | ", with no trailing separator. I'll turn PlaySession's two pieces into package-level static helpers. tap will take the Invasion game as a parameter, and text(Canvas) will use the report format. Then report calls text(frame), falling back to "" when Screen.shown is null, and GameHarness.tap just delegates to PlaySession.tap and drops its own copy. I'm keeping the session's version rather than the harness's because the session is the human-readable output, and its " | " separator reads better than a trailing pipe.

The new join format changes what the assertions in JobsTest look for. The HUD check becomes "SCORE: 300 | LEVEL: 1 | LIVES: 5 | MISSES: 3 | KILLS: 11", with no trailing separator, since the last entry no longer gets one. The high-score check becomes a prefix of "1: ABCDEFGHIJKLMNOPQRS | 500 | 2: ". Substring checks such as "New Level in ...  3" and "LEVEL: 2" keep working, and their calls just switch to PlaySession.text. In GameHarness, the SystemClock, MotionEvent, Shadow and ShadowCanvas imports become unused. Taps in the harness now carry the 50 ms gap, which probably doesn't affect tap handling, but the tap-driven tests should confirm that.